The SMS monthly tab spells out the full package path every time it mentions the package model class or the Jazz/Warid list adapter. This happens in the field declarations, in each of the five bundle entries, and again where the adapter is created. The long names bury the bundle data that readers actually come here to edit and make each entry look unlike the rest of the code. I want this tab to refer to those two types by their short names, as the sibling screens are being updated to do. What the tab shows and how it behaves should not change at all.

Right now `SmsMonthly` declares its adapter as `com.tm.allnetworkspackages2021.AllJazzWaridPackages.PacakagesAdapter` and its list as `ArrayList<com.tm.allnetworkspackages2021.PackagesClass>`. It writes the same long model name in each `new` call for the five bundles, ids 1 to 5, and the long adapter name again when it builds the adapter after the list is complete. The code works, but the noise is in the part people edit most: twelve-argument constructor calls whose order already needs the inline comments to follow.

The fix is a plain name cleanup. `PackagesClass` lives in the root `com.tm.allnetworkspackages2021` package, so it needs a single-type import next to the existing `R` import. After that, every `new PackagesClass(...)` and the list's type argument can use the short name. `PacakagesAdapter` is a different case. It sits in `AllJazzWaridPackages`, which is probably this fragment's own package, so the short name resolves with no import at all. I'd check the package declaration before dropping the qualifier. I'm not using a wildcard import, because the explicit import makes it clear which `PackagesClass` is meant. I'm also not renaming the misspelled adapter. That would ripple into every screen using it and is a separate change.

The edge case is name shadowing. If this package ever holds a class of its own called `PackagesClass`, the single-type import still wins for that simple name. Even so, it's worth confirming that `AllJazzWaridPackages` has no such class. `PacakagesAdapter1` is a different type and doesn't clash. The same edit goes into `SmsWeekly` and `Wifi`, which carry identical fully qualified references, so the tabs stay consistent. Nothing else in this file changes: the ids, titles, argument order, comments and the `getActivity()` adapter construction all stay the same.

Because nothing behavioural moves, the compiler is the main check. If the fragment builds, every short name resolved to the intended type. A light instrumentation or fragment test could then confirm that the tab's adapter reports five items and that the first title is "Jazz Monthly WhatsApp Bundle". That would show the list is still built in full before `setAdapter` runs.